When a key's account arrives without coordinates, turning the key response into text crashes. The app should keep working for such keys. The address action should report that the door location cannot be found, and it should not open a map.

In VirtualKeysRsp, toString reads account.coordinates.latitude and account.coordinates.longitude directly. Nothing in this class sets coordinates, so whenever the parsed JSON has no coordinates object, the call throws a NullPointerException. Any caller that logs or compares the response then fails before it reaches the screen. My fix is to guard only that segment. When coordinates is null, that part of the string prints "null". Otherwise it prints latitude and longitude joined by "-". I'd rather not give coordinates a default object, because that would hide the missing data from callers that need to know the location is absent.

The other fields (scheduling, zone, doors) are still dereferenced without a check. That is probably fine only if the server always sends them, and it still needs a look. A test should remove the coordinates object from the key JSON and then check two things. The screen shows the address error snackbar, and tapping the address starts no activity.